The agenda screen no longer builds against the current shared code it depends on. The base fragment, the calendar, schedule and event view models, the one-shot event wrapper, the detail-dialog helper, the confirm-dialog helper, the pager dots and the view-model factories all expose different names, signatures or argument orders now. The agenda fragment should build against them again and keep its behaviour: same week start, same side padding for the rail or expanded drawer, same empty state, same event opening, editing and deletion, and same scroll-to-date. Without this the planner's main screen cannot ship.

The fragment still calls into APIs that have probably been reshaped elsewhere. It builds the week-start adjuster from `TimetableTimeFormat.getWeekStart(...).getAdjuster()`. It pads the root using `isInTabletLayout` and `!isInDrawerLayout`, overrides `useWideLayout()`, and observes `selectedPlanner`, `selectedTimetable`, `occurrences` and `holidays`. It unwraps events with a generic `OneShot<T>.getContentIfNotHandled()` and opens details through `showAdaptive(this, args)`. Each of these needs a look against what the shared code now offers, and I will align each call site without changing what the screen does.

For the week start, I take the first day of the week from `TimetableTimeFormat` and wrap it in `TemporalAdjusters.previousOrSame`. That matches the intended meaning of snapping a date back to the start of its week, with the start day itself left unchanged. The comment about reading it once per fragment creation stays true. For padding, the rail check moves to `isRailVisible`. The drawer check becomes `isDrawerExpanded` in place of the negated `isInDrawerLayout`, and I should confirm that these really mean the same thing, or the expanded-drawer inset could appear or vanish in the wrong layouts. `useWideLayout` stops being an override, probably because the base class no longer declares it, so any caller that relied on virtual dispatch needs checking.

The one-shot wrapper now looks untyped: `consume()` hands back a value that I have to cast. I use a safe cast to `CalendarEvent` for the open and edit events and to `LocalDate` for scroll-to-date. One edge case matters here. If the payload has an unexpected type, the event is still consumed but nothing happens, and there is no error. The generic version would have caught that at compile time, so the producers in the agenda view model need a look to make sure they post the right types. Both detail-opening sites switch to `showFromFragment(args)`, and the entity_type mapping stays as it is. The non-wide path calls `setEventId` on the event view model. The delete confirmation passes `dismissOnClick = true` where it used to pass `cancelable`. Those are not obviously the same concept, so I should confirm the dialog can still be dismissed the way it was before. The pager dots attach with `setViewPager2`.

The factories carry the most risk. `ScheduleViewModelFactory2` now takes the subject, timetable and collaborative-timetable repositories in a different order. Several of them may share a supertype, and then a wrong order would compile and fail only at runtime, so I match it to the constructor exactly. The event view model is built by `PlannerEventViewModelFactory`. The calendar view model uses `ViewModelFactory2`, which takes the collaborative-timetable repository where the subject repository used to go, and it needs the new import. The empty-state check calls `fetchActivePlanner()`.

Observing `getPlanners()` and passing the result to `setSelectedPlanner` looks odd if it returns a collection and not the current planner. I have to verify its type before relying on it, since a mismatch may only show up at compile time or in what the screen displays.

Tests should pin down the following. The adjuster maps a mid-week date back to the configured first day and leaves that day unchanged. The rail and expanded-drawer paddings are applied in the right layouts. The empty view shows only when no active planner loads. Open, edit and scroll-to-date events fire once and are ignored on redelivery. Deleting from the action sheet still shows a dismissable confirmation.